Titles and attribute titles are seeded in more than one place. The dashboard re-runs title initialization every time it sets up, and the first-run path in MainActivity runs its own database steps. The seeding should happen once per new database, including after an account's data is cleared, so the work is not repeated and the rows do not depend on which screen opens first.

Right now setupTitleSystem, inside its lifecycleScope coroutine, calls titleRepository.initializeTitlesIfEmpty and attributeTitleRepository.initializeAttributeTitlesIfEmpty before updateTitleDisplay. MainActivity's first-run branch calls initializeDatabaseSteps before it writes its flag. A new database already gets titles, attributes and the level from AppDatabase's onCreate callback, so these are extra seeders racing that callback. The one gap is clearAllUserData: clearAllTables does not trigger onCreate again, which is probably why the "if empty" calls were kept.

I would close that gap at its source rather than keep the guarded calls. After clearing, I have clearAllUserData run the callback's populateDatabase on the cleared database. Then I remove the dashboard calls and the first-run call, and I reword both comments so they say seeding happens only in the callback or, after a clear, in clearAllUserData. The dashboard keeps its try that logs a failure and skips the display. The test should start the activity on a new install, start it a second time, then clear the data and start it again. After the first start it should find every attribute, level 1 and exactly one unlocked title, and after the second and third starts as many titles as there are TitleTypes and as many attribute titles as there are AttributeTitleTypes.